The search results list crashes when a course's level is missing or not a number, because the rating bar expects a numeric level. Such a course should instead appear in the list with an empty rating, so one bad record does not crash the app.

The adapter's bind step sets the course name and content, then passes `Float.valueOf(bean.getCourse_level())` straight to `ratingBar.setRating`. The comment already says this throws NumberFormatException for a non-numeric level and NullPointerException for null. Nothing catches either exception, so any course whose level is missing or malformed crashes the search list while it is being drawn. The code trusts the data to always hold a numeric string, and it probably doesn't always.

I'll wrap the parse, catch exactly those two exceptions, and fall back to 0f, which shows as no stars. I'm doing this in the adapter rather than cleaning the data upstream because it is the one point where the value is turned into a number. The comment needs to change so it says a bad level shows as no rating. A test should bind a bean with a null level, one with non-numeric text and one with "3", and check the rating is 0, 0 and 3.